The generated binding classes override lifecycle methods that have opaque one-letter names such as j(), m() and n(). The toolbar is also driven through k(). This makes the bindings hard to read and maintain. The methods should carry their meaningful data-binding names, and the comments should refer to them consistently.

In LoginBinding, j() clears dirtyFlags under the lock and then calls toolbar.k() outside it. m() reports pending when its own flags are nonzero or when toolbar.m() is true. n() sets dirtyFlags to 2L, marks the toolbar through n(), and then calls q(). These are really executeBindings, hasPendingBindings and invalidateAll. I am renaming them to those names, and the toolbar calls change to match. The comments that refer to m() and j() need to follow, or they will point at names that no longer exist. For the toolbar, I am going through executeBindingsOn rather than renaming k() in place. That keeps the execute step routed through the base class.

The behaviour has to stay exactly the same. Locking, flag values and the order of the toolbar call relative to q() should not move. The same rename has to land in the base class and in every sibling binding, MainTabsBinding, ArticleDetailsBinding, NoteItemBinding and the others, or the overrides will not compile. Any remaining callers of the old names probably still need a look. A test should check three things. hasPendingBindings stays true after invalidateAll until executeBindings runs. It also turns true when only the toolbar is invalidated. After executeBindings, both this binding and the toolbar are clear.